The exchange-gift dialog's confirm and cancel fields are bound to each other's views: the field named for "sure" holds the cancel button and vice versa. Clicks still behave because onClick switches on view ids, but any code that styles, enables or relabels the buttons by field hits the wrong one. The names should match their views.

Right now the dialog looks up tv_cancle into mTvSure and tv_sure into mTvCancle, and a comment admits the crossover. Both views get `this` as their click listener, and onClick dispatches on view ids. That is why tapping cancel still dismisses and tapping sure still exchanges. The trouble is elsewhere. Anything that goes through the fields, like disabling the confirm button when the user lacks enough points or changing its text, acts on the wrong button. I bind each field to its matching id and drop the comment. I'm not swapping the field names or adding compensating logic, because that would keep the confusion alive.

Since onClick keys on ids, the click behaviour stays the same. Other parts of this file that touch mTvSure or mTvCancle probably worked around the swap, so I still need to check them and undo any compensating swaps. A test should check that mTvSure's id is tv_sure and mTvCancle's is tv_cancle, and that clicking each still triggers the same action as before.